Importing videos into the private video page fails. The media picker now hands back its own picked-media items, but the dialog dispatcher that starts the import still treats the list as plain Uris, so the import receives the wrong data. The dispatcher also needs to keep working with the current shapes of the password dialog setup, the video import routine and the ad helpers. Imports should run as before: in the video page's view model scope, so leaving the page cancels them.

ActivityDialogLambda dispatches on a kind. Kind 0 builds the password dialog through DialogConst.configurePasswordDialog. Kind 2 casts p1 to List<Uri> and launches VideoImportCoroutine, an object passed as the launch block, in fragment.viewModel.viewModelScope. Any kind other than 0, 1 and 2 looks up interstitial and native ad ids by the screen's exact runtime class and calls AdConfig.showInterstitialAutoAd(activity, id) and AdConfig.showNativeAd(activity, id). The picker's result callback now delivers ArrayList<LocalMedia>. The cast to List<Uri> is unchecked, so it passes, and things break only later when the import uses the items. That is the bug.

For kind 2 I cast to List<LocalMedia> and call the import as a suspend function, videoImportCoroutine, from inside a plain launch lambda rather than passing a block object. Launching in the same viewModelScope keeps the cancellation behaviour the comment promises. The ad helpers now seem to be receiver-style functions inside AdConfig, since the other callers in the fragments and in MainActivity switch to with(AdConfig) { screen.showInterstitialAutoAd(...) }. I use the same form here rather than a private wrapper, so all call sites match. For the password dialog I pass the arguments by position. The parameter names probably no longer match, and that still needs a look to make sure the order is current password, close callback, then config.

The exact-class lookup for ads stays as it is, so a subclass of a mapped screen still gets no ad. The import routine itself also needs to accept LocalMedia, and I still need to check it; the selector callback for kind 7 already takes LocalMedia. A test should feed kind 2 a LocalMedia list and check that the import runs and is cancelled when the view model is cleared. It should also check that a mapped screen still triggers both ad calls.